The address request's onRequestEnd hook declares that its promise resolves to a plain Boolean. Its own doc comment says null means "retry", and the handler's resolve callback already accepts Boolean?. The declared type should allow null, so retry is honestly represented and the hook matches the nullable signature the other request-end hooks use.

AddressRequestEnd implements a function type that returns UTSPromise<Boolean>. Inside invoke, though, it builds the promise from AddressResponseHandler, cast to an executor whose resolve takes Boolean?. The class comment also documents null as the retry signal. So the public type claims a non-null result while the executor can resolve null. Any caller trusting UTSPromise<Boolean> would treat the value as never null, and that contradicts the retry contract. The hooks for login, risk report, poster and teen-ager requests are moving to UTSPromise<Boolean?> in the same way. The request layer's onRequestEnd slot probably expects that nullable shape.

The smallest correct fix is to widen both the implemented function type and invoke's return type to UTSPromise<Boolean?>. The executor cast already matches and can stay as it is. The other way would be to coerce null to false inside the handler, but that would silently drop retries. Callers of AddressRequestEnd still need a look for anything that relied on the non-null type. A test should check that a response resolving null comes through as null and not as false.